The HPD search result table can only be configured with the name of the parameter each cell shows. An admin cannot say what kind of cell it is (plain text, a delimiter, an image or a rating), read the value from a sub-object of the resource, give a cell its own label, or style the label and value separately. Cells, and row labels, need to be configurable this way.

Today HpdSearchResultTableData reads only the required "parameter" attribute through AttrCfgStr with COB_ONLY, so the client has no way to tell how a cell should be rendered or where its value comes from. The fix is to expose the extra configuration keys the UI needs: "type" (TEXT, DELIMITER, IMAGE or RATING), "xPathSelect" (a sub-object of the resource, null meaning the resource itself), "label", "labelStyle" and "valueStyle". Each gets its own getter that follows the same AttrCfgStr pattern as getParameter. Sticking to that pattern keeps the accessors in line with the rest of the config classes and avoids adding some generic attribute map.

I mark "type" as required, like "parameter", because rendering depends on it. The others are optional and default to null. The row needs a matching "labelStyle" next to its existing "label" in HpdSearchResultTableRow. The code that renders the table still needs a look so it uses these getters and copes with null values. A test should confirm that a cell with only parameter and type resolves, that the optional keys come back null when they are absent, and that configured values are read back as they are.